The rate dialog after updating to version 7 shows for the wrong users. Users whose sister-app dialog already appeared get it again, and users who never saw it get nothing. It should appear only when the sister app's dialog was never shown, so nobody is asked twice and nobody is skipped.

In checkAppUpdate, a first installed version of -1 just records 7. Otherwise the rate dialog is built when getLastInstalledVersion() is below 7 and getFirstTimeFromCine() is false. The name says "first time", so true means the sister app's dialog has not been shown yet. The current negation is therefore backwards: it prompts exactly the users who have already been asked. The fix is to drop the negation so the check requires getFirstTimeFromCine() to be true, and to reword the doc comment so it says what the flag means. I am keeping the -1 branch and the rule that the last version is set to 7 at the end, so the dialog still appears at most once.

It is worth checking whether any caller or test depends on the old negated meaning. A test should cover both values of the flag when the last version is below 7. It should also confirm that no dialog appears once the last version is 7, or when the first version is -1.